The widget size-picker screens use bare magic numbers where the Android SDK has named values. Preference files are opened with a literal 0 for the mode, and API-level checks compare against plain integers such as 32, 26 or 24. Readers have to work out what each number means, and lint flags these spots. The code should state the private mode and the version codes by their platform names, with no change in behaviour.

In the photo size picker, saveTitlePref and loadTitlePref both open the shared widget preferences file under the name ending in NewAppWidgetProvider_Small, and both pass a literal 0 as the mode. contactsTask launches the system photo picker when Build.VERSION.SDK_INT >= 32 and otherwise follows the permission path. The values are correct, but the intent is hidden. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. For the version check I want the constant whose value is 32, and that is Build.VERSION_CODES.S_V2. I should confirm the compile SDK defines it. The nearby comment already says "From API 32", so the constant and the comment will agree.

I am doing a plain substitution, not pulling the file name and mode into a shared helper. That kind of consolidation probably belongs with UtilClass's PREFS_NAME, but it touches every picker and is a different change. The bigger risk is drift. The comments stress that the file name and the "appwidget_" + id key must match between save and load, so I will leave the name strings exactly as they are.

The same cleanup applies to the calendar, battery, world clock and contacts pickers and to UtilClass. Their checks against 26 and 24 become O and N. Nothing else should move. A useful test saves a model for a widget id and loads it back through the same file, then runs both sides of the photo picker branch at API 31 and at API 32.